Playing a recording with "Assistir" starts playback from the recording's own file, but the profile does not remember it as the last played item the way other movies are. It should play through the usual playback path, so the recording is kept as the last played movie.

Today `playRecording` builds a `MediaItemData` by hand, with id "rec_" plus the file name, type MOVIE and the file's URI as the stream, and pushes `Screen.VodPlayer` straight onto the stack. The comment already says this copies what DispatchTask kind 11 does. The copy skips whatever else that task does, most likely saving the item as last played in `LunaPreferences`. I would rather call `app.actions.DispatchTask(recording, title, this, 11).invoke()` than add a preferences write here, so recordings and regular movies share one code path and cannot drift apart again.

DispatchTask's navigation and playback kinds cast to and build types under their own names. Those names probably need to resolve to the view model, the VOD player route, the overlay's controls visibility and the featured movie, and I still need to check which ones already exist. The existing test checks that playback reaches READY without asking the panel's stream again. I will extend it to assert that `lastPlayedMedia()` equals a MOVIE with id "rec_" plus the recording file's name and a null third field.